The static parse entry points on generated protobuf message classes, such as GdiCalendar$CalendarEventsRequest, Goal, RpkMessage and Account, each wrap their call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit cast back to the message type. The cast is noise, and in the delimited variants it hides what the call actually returns. Please tidy these methods so they return the parsed message directly, relying on the shared helper's own typing. The public signatures and parsing behaviour must not change for any overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry.

Every static parse method on GdiCalendar$CalendarEventsRequest has the same shape. It passes DEFAULT_INSTANCE plus the input, and sometimes an ExtensionRegistryLite, to a static helper on GeneratedMessageLite. It then casts the result to GdiCalendar$CalendarEventsRequest. The file has twelve of these: parseDelimitedFrom on an InputStream, and parseFrom on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Goal, RpkMessage and Account follow the same pattern and need the same treatment, so the cleanup is consistent across the messages.

The cast is there because the call result is being treated as a general message. In the protobuf lite runtime, though, these helpers are probably declared generically, with a type parameter bounded by GeneratedMessageLite. That parameter is bound to the type of the default instance passed in. If that is right, the compiler already infers GdiCalendar$CalendarEventsRequest from DEFAULT_INSTANCE, and the cast says nothing the type system doesn't already know. Before I drop it, I need to confirm that the GeneratedMessageLite on this project's classpath really has generic signatures for every overload I touch, including both parseDelimitedFrom variants. If any overload returns a plain non-generic type, removing the cast breaks compilation for that method.

There is one subtlety. The class declaration extends GeneratedMessageLite without visible type arguments, so the class may use the raw type. Inference against a recursive bound like T extends GeneratedMessageLite<T, ?> should still go through by unchecked conversion, possibly with a warning rather than an error. That is worth checking when compiling, because it is the one place where "the cast is redundant" could turn out false.

I considered the alternatives. I could leave the casts and suppress any redundant-cast lint, or I could route everything through parser() and call parseFrom on the Parser instance. The Parser route changes behaviour in small ways: exception wrapping and the handling of uninitialized messages may differ from the static helpers. parser() also returns a raw Parser, so it would need its own cast anyway. Keeping the existing helper and just dropping the cast is the smallest edit that leaves semantics untouched. At runtime nothing differs, because the compiler still inserts the checkcast implied by the erased generic return.

Beyond the four message classes, other generated messages in the project probably share the pattern, and they should be swept in the same pass so the code base stays uniform. parser() itself and the builder factories are not part of this and stay as they are. No method signature changes, so callers need no updates.

A test should pin down that each overload still returns an instance of the concrete message class and round-trips correctly. I would serialize a populated message, parse it back through every input type, and compare for equality. The delimited variant needs its own case, since it reads a length prefix. It should still return null at clean end of stream, if the runtime does that today. Passing an empty ExtensionRegistryLite should give the same result as the registry-free overload. Malformed input should still raise the same parse exception as before, because only the static typing changes here.